The Bluetooth end-service check presenter for the e-bike return flow no longer matches the lock view model and the base presenter it relies on. It reads fail-state flags, a lock-parameter field, a timer method and a release hook that do not line up with what those classes now expose. The "unable to park" case (error 880046) is not recognised from the view model's state. The presenter should build again and still send each lock failure down the right path: Bluetooth retry, end service, pay, unable-to-park, dismiss or recheck. Teardown should still stop scanning and timers.

When a lock attempt fails, the presenter's result observer goes through a chain of fail-state flags in priority order. Today it checks needBluetoothLock, needEndService, isFinished, unableToPark and needDismiss, passes failState.lockParams to lockByBluetooth, and calls registerLockStatusTimer. The view model's confirm path now sets isRetryable and, for 880046, also errorCode. So the presenter should probably key the retry branch on isRetryable and pass bluetoothInfo. The timer should start through startLockStatusTimer, which pairs with the stopLockStatusTimer the teardown already calls. The other branches map to isTimeout for ending service, isLocked for fetching the order to pay, and failed or isBluetoothOn for dismissal. I still need to check the state class to confirm these fields mean what the old flags meant.

The unable-to-park case has no flag of its own. I will compare errorCode with 880046, the value the view model records on that path. That path also sets isRetryable to false, so the first branch won't catch it. It does depend on isTimeout and isLocked being unset there, which I should check. I would rather not add a new boolean only for this one code, since the view model already gives me the code itself. Anything with no flag set still falls through to another return check.

The base presenter's teardown hook is probably now onRemove, not onRelease. I'll override it, keep the same cleanup (stop scan, stop timer, cancel the timeout and road-spike loop, clear live data, unregister the receiver), and call super.onRemove. I'll also update the onDestroy comment, which notes that the relative order of onDestroy and this hook decides whether scanning ends up running. Tests should feed each fail state and assert the branch that runs, including 880046 and both dismissal conditions. They should also check that onRemove stops scanning and the timers.